The generated view-binding classes for our screens, such as the dynamic details activity, refer to their annotations and helper routines through short names whose meaning is unclear. They read as one-letter packages and classes like g_2 or c_2, with methods a and c. Nobody can tell at a glance which call finds a view, which casts it, or what the listener type does. Some binding classes are already half converted and mix readable and unreadable calls. Every binding class should use the standard ButterKnife and AndroidX names, so the code is readable and consistent, while binding, click and unbind behaviour stays the same.

The constructor of DynamicDetailsActivity_ViewBinding looks up every view under source, assigns it to a field on target, and wires twelve click sources to target.onViewClicked. It relies on four opaque names. g_2.a has two overloads: with three arguments it fetches a required view, and with four it casts an already fetched view to a given class. g_2.c fetches and casts in one call. c_2 is an anonymous click listener base with a doClick method. Both constructors carry @X, and unbind carries @i_2. The descriptions passed alongside, such as "field 'barBack' and method 'onViewClicked'", make the intent clear, but the names themselves do not.

The problem is readability and consistency, not behaviour. ChoseLableActivity_ViewBinding already calls Utils.findRequiredView and DebouncingOnClickListener but still uses Utils.a and Utils.c. So the project mixes conventions even within one file. I want every binding class to say what it does: Utils.findRequiredView for the plain lookup, Utils.castView for casting a view already in hand, Utils.findRequiredViewAsType for lookup plus cast, DebouncingOnClickListener for the listener, and @UiThread and @CallSuper for the annotations.

The one place to be careful is the g_2.a overload. The three-argument form maps to findRequiredView and the four-argument form, which takes the view rather than source, maps to castView. I go by arity and first argument, not by name. The two line views, thumpLineView and commentLineView, use the three-argument form with no class, so they become findRequiredView and stay plain View fields, as the comment above them says. For every clickable view, the same instance must still be fetched once, cast into the activity field, and stored in its click field, such as barBackClick or showMoreClick, so unbind can clear it. Renaming must not reorder or duplicate those lookups.

I prefer a straight rename over hand-rewriting the bindings with findViewById or reflective ButterKnife.bind. The descriptive strings, the required-view checks, the debounce and the unbind contract all stay in the library helpers. A rename keeps the file in the shape ButterKnife would produce. I keep the field names, the ids, and the fact that listeners capture the final target parameter rather than this.target. I do the same rename in the other binding classes: SendDynamicActivity, ChoseLableActivity, Video2Fragment and ScreenPlayerVideoActivity, and whatever else still imports b.b or c.a. Video2Fragment passes raw integers such as 2131232063 instead of R.id constants. I leave those alone here, though they probably deserve a separate look. I also need to confirm the butterknife.internal and androidx.annotation dependencies are on the classpath. Once nothing imports b.b or c.a anymore, I should check whether those classes are still used anywhere.

On edge cases, I need to check that findRequiredView and findRequiredViewAsType throw on a missing id with the same description text the old helpers used. I also need to check that the debounce semantics match. The unbind Javadoc promises that a second call throws IllegalStateException because target is nulled first, and @CallSuper must not change that.

A test should bind the activity against an inflated layout and assert each field is non-null and of the declared type. It should click a few sources, for example bar_back, send_comment and favorite_line, and verify onViewClicked receives the right view. After unbind, it should check that the click fields no longer hold listeners and that a second unbind throws. A layout missing a required id should fail with the field description in the message.